The verification-code click handler on the registration screen no longer compiles against the current registration bean. The fields it reads for register type, dialing code and email have been renamed. The handler should use the current bean fields so the code is sent to the right phone number or email address again.

Right now RegisterVerifyClickListener reads bean.type and compares it with the literal "PHONE". On the phone path it builds the target from areaCode plus phone. On every other path it falls back to bean.account. The registration bean now names these fields registerType, telephoneCode and email, and the phone type is defined as RegisterBaseActivity.phoneType. Related classes are being moved to renamed members in the same way. The fix is to compare against that constant rather than keep a hardcoded string, which keeps this listener in step with however the base activity defines the phone type. It also means importing RegisterBaseActivity.

The logic stays as it is. The phone path still needs a non-empty phone. Otherwise the target is the email, and the existing comment warns that the non-phone path throws when that value is null, so it should now say email rather than account. It is probably worth checking that telephoneCode already carries whatever prefix the old areaCode had. A test should cover three cases: phone type with a non-empty phone gives telephoneCode plus phone, phone type with an empty phone falls back to email, and any other type gives email.